The order list decorations refer to utility and callback methods by short, unclear names (`p.a`, `Utils.c()`, and a drawing override called `a`). They should use the real blankj utility and RecyclerView callback names so the classes build against the standard libraries, the dividers actually draw, and readers can tell what each call does.

Right now `OrderItemDecoration` computes `editBottomInset` with `p.a(12.0F)`, which the comment says converts 12dp to pixels. It loads both divider drawables through `Utils.c()` and puts its drawing logic in an override named `a(Canvas, RecyclerView, State)`. RecyclerView invokes `onDraw` on an item decoration. If `a` does not line up with that callback in the RecyclerView version we build against, the override probably either fails to compile or is never called, and the order dividers do not appear. So I map each call to the name that says what it does. `p.a` becomes `SizeUtils.dp2px`, `Utils.c()` becomes `Utils.getApp()`, and `a` becomes `onDraw`. The method body, the null-layout-manager early return and the 12dp value stay the same.

Renaming only this file would leave the project half-converted. `OrderDividerDecoration` has the same pattern. `AfterSalesListFragment`, `OrderConfirmGoodsAdapter` and `OrderBrandGoodsAdapter` also call `Utils.c()`. Any remaining references to `p` or `Utils.c()` elsewhere still need a search. A test should check that `onDraw` runs and draws both dividers, and that the bottom inset equals 12dp converted to pixels.